The current operations activity is only fetched from the server the first time something asks for it after launch. So a fresh install shows nothing on the account page until a later launch. The activity should be refreshed as soon as the home page is created, so the account page can show it right away.

ActivityDataManager keeps the current activity in settings. Its private refreshOnce asks the server at most once per process, guarded by the refreshed flag and NetworkUtils.isNetworkAvailable. Today it only runs when a caller first takes the activity list. The refreshed result becomes visible on the next read. In practice that means opening the account tab, and the row only fills in on the following launch. The fix is to start the refresh earlier. HomeCommonHelper already kicks off similar refreshes on home create, such as PolyphonyManager's refreshPolyphony, so I'll make refreshOnce public and call it there. I'll leave the lazy call on first read in place. If the network is down when home is created, the guard returns without setting refreshed, and the first read later tries again. The method is synchronized and guarded, so two calls can't double-fetch. The class comment needs updating to describe this.

The settings test should drop the two-launch setup. A single fresh launch should, within a timeout, store KEY_CURRENT_ACTIVITY in the FLYSETTING settings. After that, opening the account tab should show "读书打卡周" in the current-activity row.